FunctionAbilityImpl no longer compiles against DeviceConfigFeature: the function config is now exposed as a Kotlin property, not a getter method. The ability still needs to return and emit the current function config, both from getConfig and from observeConfig, with no change in behaviour.

FunctionAbilityImpl reads the function config from DeviceConfigFeature in two places. getConfig returns it directly. observeConfig prepends it with startWithItem when emitCurrent is true. Both places call getFunctionConfig(). DeviceConfigFeature's accessors are moving to Kotlin property form; the sibling abilities now use unitConfig, activityGoalConfig and isTelephonyEnabled. So the call has to become property access on functionConfig. The WKFunctionAbility interface still declares getConfig() as a function here, so I keep that override as a method rather than turning it into a config property the way UnitAbilityImpl does. Its interface probably changed differently, but I should confirm against WKFunctionAbility.

The semantics must not shift. The snapshot is still read once, when observeConfig is called, not on each subscription, and the existing comment stays accurate. I also keep observeFunctionConfig() as it is, since only the getter changed. A test should check two things. getConfig returns the feature's current value. With emitCurrent true, the first item is the value captured at call time, followed by later stream items. With emitCurrent false, only stream items arrive.